The rewards web screen still depends on an older set of helper packages (activity tracking, JSON, network checks, notifications, toasts, schedulers, and the rewards view contract) that the rest of the app is moving away from. Other web, reader and top-up screens are being moved onto the shared base utilities and the common H5 view contract, so this fragment is now out of step and will break once the old packages go away. Please bring it in line so it builds against the same utilities and contract as the other screens. The welfare page, notification prompt, email verification and profile refresh should keep working as they do now.

Right now RewardsFragment pulls most of its helpers from app.lib.android.util and app.main.common.base: ActivityTracker for the top activity, JsonUtils for logging events, NetworkUtils.isNetworkConnected(requireContext()) after a page load, NotificationUtils for the "turnOnNotify" bridge call, a local ToastUtils and rx LifecycleHelper, and SchedulerProvider/MainScheduler from the old network packages. It implements RewardsView as its MVP contract with H5Presenter. Its two network calls are chained with unclear single-letter methods, `.f(...)` and `.b(...)`, rather than readable RxJava operators.

HtmlDeerUIActivity, the reader activity and the top-up screen are all being moved onto com.zalratec.app.base (config, network scheduler and transformer, ToastUtils), com.zalratec.core.base.util.NotificationHelper, app.novel.core.base.util.rx.LifecycleHelper, and blankj's utilcode (NetworkUtils, GsonUtils, ThreadUtils). HtmlDeerUIActivity also switches its contract to com.app.core.page.web.html.H5View. This fragment shares H5Presenter with that activity, so it should implement H5View too. Keeping a separate RewardsView would mean the presenter has to serve two contracts for the same web bridge.

The swap is mostly one-to-one. The network check becomes NetworkUtils.isConnected(), which takes no context, and an offline result still leads to showEmptyErrorState(). JSON logging moves to GsonUtils.toJson. The notification branch calls NotificationHelper.isNotificationEnabled and openNotificationSettings with the same arguments as before. Every Utils.runOnUiThread call (script callbacks, tab change, get-data script, keyboard-hide script) moves to ThreadUtils.runOnUiThread, so I need to add that import. Utils itself stays, because Utils.getApp() is still used for strings and application info. The top-activity check goes through ActivityStack.getInstance().getTopActivity(), and the "&isHome=true" suffix is still added only when that activity is MainCoreDeerUIActivity.

Some places are not a plain rename. The welfare URL is built from ApiConfig.webUrl instead of ApiConfig.baseUrl. That is a real behavioural choice: the H5 page should come from the web host the new config exposes, and I should check that webUrl matches what the old baseUrl gave the fragment. Email verification calls submitUserRequest() on the API service in place of requestVerifyEmail(), so I should confirm that endpoint is the same verify-email request. The profile call now returns a wrapped response, so I map HttpResponse::getData before subscribing, which lets handleProfile keep taking a ProfileBean. Both chains become compose(SchedulerProvider.getInstance().io()), then compose(MainScheduler.get()) where the profile call needs it, then as(LifecycleHelper.bindLifecycle(this)) and subscribe. This keeps the lifecycle binding the old chain had.

There are a few edge cases. If getData() returns null on an error-shaped response, RxJava's map fails and the error goes to handleProfileError instead of into handleProfile. That is probably acceptable, but it differs from passing the object straight through. The email chain has no main-thread step, only the io transformer, so handleEmailResponse runs wherever that transformer leaves it. That matches the old chain's shape, but I should check it if handleEmailResponse touches views. The error toast on that call still reads "Email sent successfully,please go to confirm". I'm keeping it as it is and not changing behaviour here.

A test should pin down a few things. The welfare URL starts from webUrl and gets "&isHome=true" only under MainCoreDeerUIActivity. A load finished with no connectivity shows the empty/error state. "turnOnNotify" opens notification settings when notifications are disabled, and otherwise shows the turn-on message and calls requestNotifySetting. The profile refresh delivers a ProfileBean to handleProfile and does nothing when the fragment is inactive. The build should also confirm the fragment compiles against H5View with H5Presenter.